In the subscribe dialog click listener, the local variables that hold the shared bottom sheet dialog are named `dialog2` and `dialog3`. These names say nothing about what they hold and are easy to confuse with the freshly built `dialog`. Give them one descriptive name that shows they refer to the shared sheet stored on `BillingManager`. Behaviour must not change.

Both click branches read `BillingManager.bottomSheetDialog` into a local and null-check it before use. The subscribe branch shows the sheet and then builds a `PurchaseHandler`. The manage branch dismisses the sheet and opens the Play subscriptions page. The locals are called `dialog2` and `dialog3`, which hides the fact that both hold the same shared static sheet. In the subscribe branch, `dialog2` also sits right next to a `dialog` local that is the same object. I'll name both locals `sharedSheet`. Each lives only inside its own branch, so reusing the name is probably fine, though I still need to confirm the two branches are separate scopes in the full file. I'm not inlining the static field, because the null check on a local copy keeps each branch working on one snapshot of the field.

The comment about the manage branch failing when the sheet was never created is outside this task. I'll leave the logic exactly as it is. Nothing else should need to change, and since this is a rename only, compiling plus the existing behaviour of both branches is enough to check it.